The expression function classes don't agree on one contract. They use different names for the declared-argument, result-type and purity accessors, and different types for the evaluation context. Each function, ToStringFunction2 included, should implement one shared AbstractFunction contract so callers can treat every function the same way.

ToStringFunction2 takes a CacheIndexStore-like first parameter typed as Evaluator and a second parameter typed as EvaluableExpression. It exposes its arguments through getDeclaredArgs and its result type through getResultType. Other functions use EvaluationScope, Scope, EvalEnvironment or EvaluableNode for the context, and at least one uses getArgs. So no single base signature fits all of them. I'm settling on the contract the base class declares: evaluate(CacheIndexStore, ExpressionContext, List), getArgumentTypes, getReturnType and isPure. I'll rename to match it instead of adding adapter overloads, because overloads would leave the drift in place.

The body stays the same. It still casts the first argument to String and returns it. I'm only changing the parameter types and the accessor names. Every caller of the old names, and every other function class, needs the same rename. Any isPure accessor in this class, which probably sits between the hunks, still needs a look. A test should check that evaluate returns its single string argument unchanged, and that getArgumentTypes and getReturnType return ARGUMENTS and RETURN_TYPE.